The AttendantInfo data class puts an unclear annotation, b_2, on each of its fields, while the file already imports Gson's SerializedName. As a result, the JSON key mapping for meeting codes, attendant IDs, tokens, connection info and the other fields is unreadable and probably does not compile against Gson. Each field should map its JSON key through Gson's annotation, matching the other model classes.

Every constructor parameter of AttendantInfo has an annotation named b_2 whose meaning is unclear. The file imports com.google.gson.annotations.SerializedName, so Gson is the intended mapper. I replace each b_2 with SerializedName and keep the exact key strings, such as "attendantID" and "attendConnectionInfo". Some of those keys differ from the property names (attendantId, attendantLoginId), so the annotation has to survive. I also keep the field: use-site target, because the AttendConnectionInfo class comment says the annotation sits on the backing field, which is where Gson looks. I leave the defaults and nullability alone: attendantLoginId, attendantLocation and attendConnectionInfo stay nullable with null defaults, and the booleans still default to false.

The same swap is needed in the sibling models, AttendConnectionInfo, JoinBeforeHostInfo and the MeetingParams request classes, and the JsonKey usages elsewhere should move to SerializedName too. A test should deserialize a payload that uses "attendantID" and "attendantLoginID" and assert that they land in attendantId and attendantLoginId. It should also confirm that a missing attendConnectionInfo stays null.